The click handler and the result handler in PersonInfoActivity build their intents under numbered names such as intent1, intent2 and intent3. A reader has to trace each one back to its constructor to learn which screen it opens. intent1 is even used twice, once for the phone screen and once for the login screen. I want each local intent named for its purpose, so the code reads plainly when it is next maintained. Behaviour must not change.

Today onClick builds a separate Intent in each switch case. The rl_phonenum case uses intent1 to start ChangePhoneActivity with PHONECODE. The rl_login_pwd case uses intent2 for ChangePWDActivity with PWDCODE, and tv_cancellation uses intent3 for CancelLationActivity with CANCELLATION. In the result handler, the PWDCODE branch reuses the name intent1 to start LoginActivity before calling finish(). The numbers say nothing, and the repeated intent1 suggests a link between the two uses that doesn't exist. I'll rename them to phoneIntent, pwdIntent, cancellationIntent and loginIntent.

This is a purely local rename. Each variable is local to its method and is used only on the line right after it is declared, so nothing outside needs to change. I'll leave the email case's intent and the unusual CancelLationActivity class name alone. That keeps the change to the numbered locals, and renaming a class would reach into other files. I also need to check that no new name clashes with a field or another local in the same switch scope. Switch cases share one scope, so two cases can't use the same name. All four names are distinct, and they differ from the email case's intent. Since behaviour is meant to be identical, there is no new logic to test. A compile and a quick manual run through the phone, password and cancellation flows is enough.